Each wrapper's public FIPS-mode setter forwards to an engine method called setEnabled3, a name that says nothing about FIPS. The wrappers should call an engine method named for FIPS mode instead. This keeps the call readable and matched to the public setFIPSMode API across all components.

Today Tlsclient turns FIPS mode off in its constructor by calling engine.setEnabled3(false). Its setFIPSMode(boolean) forwards the value through engine.setEnabled3 and wraps any XmlSecurityException in ObnoRixException. The getter isFIPSMode reads engine.isEnabled(). The setter's name gives no hint that it is the FIPS switch. The engine class now provides setFIPSMode, so I switch both call sites to that name. I leave the getter as it is, because whether isEnabled should be renamed too still needs a look.

This is only a rename. Behaviour stays the same: the constructor still defaults FIPS mode to false, and exceptions are still wrapped the same way. The same two call sites exist in many sibling wrappers (Messageencryptor, Pgpreader, Crlmanager, Samlwriter, Kmipclient and others), and every one must change together. A leftover setEnabled3 call would probably fail to compile. A test should check that a new instance reports isFIPSMode false, and that setting it true reads back true.